Activities use different helpers for the same job. Some set the translucent head/status bar with setHeaderColor, others with setStatusBar, setStatusBarColor or setTranslucentHead. The loading dialog also has its own showLoading/dismissLoading/isLoadingShowing calls next to the regular show/dismiss/isShowing. This makes screens inconsistent and harder to maintain. I want one way to do each, so every screen behaves the same.

In the brand agency search screen, setup calls AppUtils.setHeaderColor on head_top with R.color.head_translucent. Before that, it creates a CommonDialog and shows it through showLoading. The success and error callbacks of the classify request each check isLoadingShowing and then call dismissLoading. Other activities reach the same status-bar effect through setStatusBar, setStatusBarColor or setTranslucentHead. The detail screen uses the same loading trio. I am folding all of these into AppUtils.setTranslucentStatusBar with the same arguments, and into CommonDialog's plain show, isShowing and dismiss.

The loading variants could instead become aliases, but keeping them leaves two paths that can drift apart. So each caller moves to the standard dialog methods. The one behaviour to keep is that the dialog is shown before loadClassify and closed in both callbacks. The isShowing guard stays, so a late callback after the dialog is gone does nothing. I still need to check two things: that plain show on CommonDialog still draws the loading look these screens had, and that the old helpers have no callers left before I remove them. A test should confirm that the dialog is showing while the request runs and is dismissed after either a success or an error response.